On the add-source screen, the controls that should turn partner mode off, and the ones that should close the screen, do nothing useful: any click except the sharing warning's throws an IllegalStateException. Turning partner mode off should ask the device to leave its pair. If that works, the discoverable view should show so a source can be added. If the pair stays, the screen should close.

Today AccessibilityNodeManager serves only kind 10. It is the ResultCallback that marks the download state UPDATE_AVAILABLE when the web API reports a newer version, and its onError does nothing. It has no way to hear the result of a device call that takes a Completion. In ClickListener, every mode except 8 falls through to the default case, which throws. For the add-source screen, I am making modes 0 and 1 call the presenter's handleClick. The default case will call setPartner with TWS_MODE_OFF on the presenter's device, and only when that device API exists. The result of that call needs a Completion.

This class already picks its role by kind, so I am giving it kind 4 instead of writing another small class. It will implement Completion as well and gain a target field that holds the AddSourcePresenter. onSuccess will call showDiscoverable and onFailure will call handleClick. These two methods do not check kind, so they are only valid for kind 4. A kind-10 instance must never be passed as a Completion, or the call through its unset, null target will fail.

ClickListener must set target before it hands the callback to setPartner. It is still unclear which thread setPartner calls back on, and the presenter methods may touch views, so I need to check that. Tests should pin down four things. A kind-4 success shows the discoverable view. A kind-4 failure closes the screen. A missing device API does nothing. Kind 10 behaves as before.